This user-management class is full of casts that do nothing: the value being cast is probably already of the target type. Examples are the transaction manager from the datastore, the resource-manager and SMS-collection definitions from the RM configuration manager, the privilege list from a privilege set, a user-group lookup, the `action` passed to `setShort`, and the FDL string. They clutter the code and trigger "unnecessary cast" warnings. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out. Sibling classes are getting the same cleanup.

The class reaches for an explicit cast almost every time it takes a value from a typed accessor. Examples are `(PTxManagerICM)_ds.txManager()` in the user and group update paths, and `(DKUserGroupDefICM)retrieveUserGroupDef(...)` in `updateUserDef`. The RM name and code helpers cast to `DKResourceMgrDefICM` and `DKSMSCollectionDefICM` on the results of `rmConfigurationMgmt().retrieveResourceMgrByID`, `retrieveResourceMgr`, `retrieveSMSCollection` and `retrieveSMSCollectionByID`. The privilege lookup casts `getPrivileges()` to `Vector`. The stored-procedure call writes `(short) action` into parameter 10. `PParseSeparatedString` is built from `(String)fdlFromServer`. These casts probably date from when the accessors returned looser types. They now restate what the compiler already knows, and the IDE flags each one.

The cleanup rests on one question per site: is the static type of the expression already the cast's target? If it is, the cast compiles to nothing and removing it changes no bytecode behaviour. If it is not, removal either fails to compile, which is harmless but tells me I was wrong, or quietly changes meaning. The second case is the one I must rule out. For the object casts, a wider declared type would fail to compile, not change behaviour, so the compiler protects me there. The primitive one needs more care. `setShort(10, action)` only compiles without the cast if `action` is already a `short`, because an `int` will not narrow on its own. I'll confirm its declaration, not assume. Likewise `fdlFromServer` has to be declared `String`, and `getPrivileges()` on `DKPrivilegeSetICM` has to return `Vector`.

I'm deliberately leaving the interface-to-implementation downcasts alone, such as `((DKConfigurationMgmtICM) cfgMgmt)` and the `(DKUserGroupDefICM)groupForAdd.elementAt(j)` element casts. Those are real narrowings: `cfgMgmt` is held under a broader type, and elements come out of a raw `Vector` as `Object`. Removing them would break compilation or need a wider refactor, such as generics on the vectors, which is out of scope here. I'm only dropping the outer cast around an already-typed expression.

Null handling does not move. A cast of null to a reference type is legal and yields null, so paths like `retrieveResourceMgr(rmName)` followed by the `rmDef == null` check still raise the 3659 not-exist exception as before. The caching into `htRM`, `htSMSName` and `htSMSCode` stores the same objects. The transaction managers taken before the `try` blocks are the same instances, so the rollback paths in the catch blocks are untouched.

The same pattern shows up in neighbouring classes: the LOB utility, the remote RM configuration wrapper and the XML annotation code. I'll treat them together so the warning count actually drops rather than moving around. One remote-wrapper site has a comment about `(short)` truncating a wider return from `addSMSCollection`. Dropping that cast only compiles if the server method already returns `short`, so the compiler settles it. I still want to make sure that comment does not end up describing something the code no longer does.

For testing, the main check is a clean build with the unnecessary-cast warnings gone for this class, and no new errors. On behaviour, the existing user-update, group-update and RM/SMS-name lookup tests should pass unchanged. A focused test worth pinning is the unknown-RM-name path, which must still throw the not-exist exception. Another is a group update that adds a user, which must still run inside one transaction and roll back on failure.